If the map screen is destroyed while the table is open, tapping a row's map button moves nothing. The map that comes back never shows the chosen place. The map should open centred on that place even when it is not ready when the tap happens.

The row's map button probably sends its place to the map screen, which moves the camera on mMap at once. That only works while an existing map is already ready. If the map activity has been destroyed, or is recreated and mMap is still null, the request probably lands before onMapReady and is dropped. The next map then opens at its saved camera position. I still need to check how the button passes the place across, whether that is through mGlobals or an intent. I would rather keep the requested target as pending and apply it when the map becomes ready than drop it or guess at a later retry. This is the same rule the code already follows for anything that needs mMap, such as save() refusing to run until the map exists. The existing test only covers a live, ready map.

The new test in TableTest covers the failing case. It starts the map, adds a marker at 36.0, 140.0, and opens the table. It then destroys the map activity and clicks the first row's map button. After that it starts a fresh map screen. The new map's camera target must equal the marker's latitude and longitude exactly, which pins down that the pending move survives the recreate. A pending target should probably be cleared once it has been applied, so a later restart does not jump back to it. I need to decide whether it should override the saved camera position that load() restores.